The SD card settings class no longer builds: it still points at an old helper for the cached SD card root, which has moved. There is also no way for other code to ask these settings which SD card folder the user picked. The hardware ID copy code now needs that folder to decide between document access and plain file paths. I want the settings to build against the current root helper, with their prompt behaviour unchanged, and to expose the picked folder, or nothing if none was picked.

Two methods in this class decide whether to ask for SD card write permission. The first asks when `shouldAskSdWritePermission()` holds. It also asks when `SystemFlags.sdCardBackupEnabled` is set, storage permission is held, and no SD root is cached yet. The second never asks on the AgapaoGeneric flavor, with the manage-external-storage feature, when the prompt is skipped, or once a root is known. Both check for a root through `CachedSdCardPaths.hasSdCardRoot()`, imported from `sdcard`. That reference is stale, because the paths helper now lives at `app.audio.sdcard.SdCardPaths`. So I switch the import and both call sites to `SdCardPaths.hasSdCardRoot()` and leave the conditions themselves alone. I still need to confirm that `hasSdCardRoot()` on the new object keeps the same meaning.

The new need comes from `DocumentDirProvider`, which now reads `TableApp.userPrefs().sync.treeUri()`. That `sync` is probably this settings object, which I still need to confirm. The picked folder is already kept in these prefs, and the setter logs "SD_CARD_ROOT set". The simplest approach is a small accessor that returns `prefs.getString("sd_root", null)`. Callers could read the prefs key themselves, but that would scatter the key name. I still need to check that the setter really writes under "sd_root". If it uses a different key, the accessor would always return null and the provider would quietly fall back to plain files.

Edge cases: with no folder picked, the accessor returns null, and the provider treats that as "use file paths". A test should cover this. It should check that the accessor returns null on empty prefs and returns the stored string after a folder is set. It should also check that both prompt methods still return false once `hasSdCardRoot()` reports a root.